The music-setting publish dialog's item holder, like several sibling classes, looks up its view IDs, colors, drawables and layout through a set of separate holder classes (IdRes2, ColorRes2, DrawableRes2, LayoutRes2) rather than through the app's generated resource class. That indirection is inconsistent with standard Android resource access, and it couples these views to helper classes we want to stop depending on. The holder should reference its resources the normal way and keep rendering exactly as it does today: same backgrounds, separator heights and colors, and selected/normal text colors.

Today the holder's bind() finds three child views, tv_bottom_item, view_line and fl_root_view, by IDs taken from IdRes2. It then picks the root background from DrawableRes2 or ColorRes2. Item type 514 gets the rounded shape_publish_download background and every other type gets white. The separator depends on the type: 513 gets a visible 5dp line in color_f7f7f7, 514 gets a visible 0.5dp line in color_f1f1f1, and everything else hides it. The title color comes from color_ff4e46 when selected and color_222222 otherwise. createItemView() inflates item_sv_publish_dialog_round_bottom_item from LayoutRes2 with a null parent.

The need is uniformity, not a behavior bug. These *Res2 classes are a parallel layer over the generated R class. The sibling holder in the download-setting dialog and the room gift list views are being moved to com.vv51.mvbox.R at the same time, so this file should follow suit. I'll swap the four *Res2 imports for a single import of com.vv51.mvbox.R and map each reference one-to-one: IdRes2.x to R.id.x, ColorRes2.x to R.color.x, DrawableRes2.x to R.drawable.x, LayoutRes2.x to R.layout.x. The resource names stay identical, so no XML changes are needed.

I could also fold the repeated type checks into a switch, or pull the dp values into constants. I'm choosing not to. Keeping the logic untouched makes this a pure reference migration that's easy to review next to the other files, and anything structural belongs in a separate change. The one thing to double-check is that every name exists in R under the matching type. In particular, white, color_f7f7f7, color_f1f1f1, color_ff4e46 and color_222222 need to be color resources, and shape_publish_download needs to be a drawable, since setBackgroundResource and ContextCompat.getColor expect those kinds. If the *Res2 values were ever aliased to something other than the same-named R entries, the output would shift quietly, so I'll still verify a few by hand. Whether the *Res2 classes can then be deleted depends on the remaining callers elsewhere in the project, which I still need to look at.

The edge cases stay as they are. The layout params object is mutated and set back so the new height applies. Type 514 gets both the rounded background and the thin line. Non-514 items are explicitly reset to white, which matters because holders may be rebound with a different type.

A test, or a quick manual check, should cover one item each of types 513, 514 and some other type. It should confirm the root background resource, the line's visibility, height and color, and the title color for both the selected and unselected states. Those results should match what the build gives before the migration. It should also confirm that createItemView() still inflates the same layout, so that all three IDs resolve to non-null views.